On the nearby search screen, location handling has a few rough edges. Tapping the current-location button before the map has finished loading should do nothing harmful. When the screen is closed it should stop receiving GPS updates, because today the registration seems to outlive the screen. The "has the user moved the map yet?" check should also treat a centre that the map reports back a hair off the default point as still being the default. Without that, the first GPS fix no longer moves the camera. These issues waste battery and make the first-fix behaviour flaky.

Right now NearbySearchActivity starts both location and currentLocation at Constants.defaultLatitude/defaultLongitude, and locationUpdate() treats an unchanged location as "not yet chosen". Once the map's camera stops, it probably writes its target back into location. That target can differ from the default by a tiny floating-point amount, so an exact comparison says the user has moved and the first fix never recentres the camera. The ivCurrentLocation handler only checks currentLocation!=null, which is always true. It then probably touches mMap or marker, and both stay null until onMapReady. The location listener also isn't kept anywhere, so nothing can unregister it. The MapView only gets onStart, onResume and onPause forwarded.

My plan is to keep the listener in a field, locationListener, and remove it from the LocationManager on teardown. I'll forward onStop and onDestroy to the MapView as well. The click handler will bail out until the map and marker are ready, since onMapReady sets them together. For "still at the default" I'll compare with a small tolerance, well under a pixel at the working zoom, instead of equality. I prefer that to the alternative of ignoring the camera stop until the first fix. The user can legitimately pan before any fix arrives, and that pan has to count. The sibling screens (RouteActivity, MainActivity, the speedometer service) get the same unregister-on-teardown treatment and likely share the same pre-map-ready problem.

The tests need to pin down two things. First, nudge the camera by 1e-7 degrees from the default, send a fix, and check that it still moves the camera. Second, build a second activity, click current-location before its map is ready, and destroy it. The GPS listener count should then drop by exactly one. Counting relative to the existing activity's registration keeps that assertion independent of the other instance.